In HomeScreen's showCloseDialog, the dialog that asks the user to confirm exiting the app is built in a variable named logoutDialog. Nothing is logged out, so the name misleads anyone reading or changing this code. The variable should be named for what the dialog does, with the dialog's behaviour left exactly as it is.

showCloseDialog builds an AlertDialog.Builder with the exit_aber message, an OK button whose handler ends the app, and a Cancel button. It then calls create and show. The builder is declared on one line and assigned on the next, and is called logoutDialog. That name looks like a leftover from copy-paste and suggests a logout flow that does not exist. I'll rename it to exitDialog and fold the declaration and assignment into one line.

I'm keeping the change to a rename only. The strings, the button handlers and the create/show sequence stay as they are. Pulling out a shared helper for the matching exit dialog in HomeFragment_ is tempting, but that would be a larger change. That fragment gets the same rename for consistency, and its pass-confirmation dialog becomes passDialog. The variable is local, so nothing outside the method refers to it. No new test is needed: the exit dialog should still show the same message and buttons, and the existing build and behaviour checks cover that.